In the click handler of ServiceTemplateHomeActivity, the branch that opens the service history builds its Intent in a local called `intent2`. The name suggests a second intent where there is only one. Give it a plain name so the branch reads cleanly, and keep its behaviour unchanged.

This branch clears the "RES_PROPERTY_SERVICE" red point. It then creates an Intent for MyServiceHistoryActivity, puts `instCode` under "params_instCode", starts the activity and hides the `common_num` badge. The local is named `intent2`, but within this branch it is the only intent. The suffix only makes a reader go looking for an `intent` that does not exist here. Renaming it to `intent` is enough. I am not extracting a helper or inlining the Intent construction, because the aim is readability, not restructuring.

I still need to check that no other `intent` is declared in the same scope. If one were, the rename would not compile. Since each `else if` body is its own block, a same-named local in a sibling branch would not clash. Nothing else references the variable, so no other code has to change. The extra key, the target activity, the red-point clearing and the badge hiding all stay as they are. A test, if one is wanted, should confirm that clicking the history control launches MyServiceHistoryActivity with the same "params_instCode" extra and hides the badge.